When a user long-presses the map to report an error on a floor that has no places of its own, the address field on the correction form should not be filled with a place from another building's floor of the same name. For example, this happens on T2's F3, which could show a T3C place. The field should show the pressed point's coordinates. Otherwise corrections get filed against the wrong building.

The map test already covers the long-press correction form. It fills the form, submits it and checks the "感谢纠错，您已提交1条" toast, after which the form is hidden. The address the form proposes probably comes from looking up a place on the current floor. If that lookup matches on floor name only, a floor with no places, such as T2-F3, picks up a place from T3C's F3. I want the lookup to stay within the selected building. When nothing is found, the form should fall back to the point's coordinates instead of borrowing from elsewhere.

I'll extend the existing test and not write a new one, because the map and form are already open there. It opens the building layout and picks item 6 in the team grid, which is T2-F3. Then it long-presses the map and waits for the form. It asserts that address_edit equals the map-status target's latitude and longitude joined by a comma. That pins both the no-borrowing rule and the exact coordinate format. It also needs an import for LatLng. The fix in the lookup code itself still needs a look.